Once a flow's terminal activities are set, the stored list can't be shrunk, so removing a name from it later fails. Also, when an empty array is passed, a terminal link name is still used up before it is rejected. Separately, saving the flow's XML to a file can leave the file stream open if writing fails. Each of these should behave cleanly.

Right now the method that sets the terminal activities stores Arrays.asList(exitActivities) in m_termActivities. That list is a fixed-size view over the caller's array, so any later remove on it throws UnsupportedOperationException. Changes to the caller's array would also show through the list. I want to wrap it in a new LinkedList so the flow owns a list it can change. The length check currently runs after m_termJob is created with createUniqueLinkName(). So an empty array still uses up a link counter value and leaves m_termJob assigned, even though the call then throws IllegalArgumentException. I'm moving the check up next to the null check so that nothing changes before the argument is rejected.

In the save method, fos.write can throw and then fos.close() never runs. Putting the write in try and the close in finally fixes that. Tests should check that a name can be removed from the terminal list after setup. They should also check that an empty array throws without moving the link counter forward.